PaperDetailBean declares abstractInfo, author, institution and posted with placeholder types from an unclear zz package instead of real field types. They should be plain strings, so that the paper detail response parses cleanly and callers can read these fields directly as text.

PaperDetailBean already holds keywords, title and url as String, plus a getter named getAuthor$Source$Posted. The other four fields, abstractInfo, author, institution and posted, and their getters use types like zz.ZZ_PaperDetailBean_author. It is unclear what those types are. The JSON mapper can't fill them from ordinary text values, and any screen that shows these fields would have to unwrap them. The fix is to give them concrete types. I'm making all four String, because they hold an abstract, an author name, an institution and a posting date or label, which fits the String siblings in the same bean.

The same kind of placeholder shows up in other beans such as OrgBean, ClassifyBean and ConcernUserBean, and those get concrete types too, so this is one sweep across the beans. Callers of these four getters probably need a look in case they expected the old types. A test should parse a sample paper detail payload and check that each of the four getters returns the expected string.